From a chat, a voice call reaches the other user and is recorded in that chat, but a video call does not. The video call should reach the other user's client and be tied to the same chat as the voice call. Today the two behave differently.

In MessagesActivity the voice-call path puts agoraUserId and chatID into the bundle for CallActivity, and a comment says only the voice call does this. The video-call path builds the same username, userImage and userId extras but leaves those two out. Without chatID the video call record probably has no chat to attach to, and without agoraUserId the other side may not be reached. The fix is to pass both extras on the video path too and drop the misleading comment. I am not restructuring the two near-identical builders into one here, because that would widen a small fix.

The existing chat test already places both calls and checks that the chat's last message is a VIDEO_CALL from u1. That never proves the recipient saw anything. So the test should bring Bob online before launching, then assert that Bob's client received exactly a CALL and then a VIDEO_CALL, both carrying this chat's id.